In the event list, binding a still-image event currently clears the adapter's record of which video is playing. If a video event is still visible, pause and destroy then never reach it, and the video keeps playing or holding resources. A slow URL fetch can also return after its row has scrolled away or been reused, and still start playback. Recycling a holder should stop and release both of the item's video surfaces, not just the first. Video lifecycle calls should reliably reach whatever video is actually on screen.

Right now, binding any still item (recordType 0, recordLength 0, or messType 105) sets currentVideoView to null. That null was doing two jobs. It made a pending m3u8 fetch drop its result, and it is probably also what pause and destroy use to find the live video. The side effect hurts. With a video row and a photo row on screen together, binding the photo orphans the video, so lifecycle calls no longer stop it. I want a still-item bind to leave currentVideoView alone.

That means the late-result guard in onSuccess needs a new basis. A null check is too coarse. It ignores a second video item attached meanwhile, and it ignores the captured videoView being detached or its holder rebound to another event. I'll drop the result unless three things hold. currentVideoView must still be this videoView, the view must still be attached to the window, and getItemOrNull at the holder's binding adapter position must still be this deviceEvent. An identity check on the event is cheap and covers reuse and adapter changes. getItemOrNull also handles a NO_POSITION index without throwing, though I should confirm that. Separately, the else branch should call playEvent only when deviceEvent.m3u8UrlList is non-null, so a missing list is no longer passed into playEvent.

The recycle path stops and releases only getIjkVideoView. The second surface, getIjkVideoView2, should be stopped and released there too, or a recycled holder may keep a stream running. Tests should cover several cases. Pausing with a video and a still item both bound still reaches the video. A fetch that finishes after its holder is reused for another event does not play. A fetch superseded by a newer video bind is ignored. Recycling releases both players.